The RGBWT string helpers on OgeLightModel and ByteUtils call their delimiter parameter "scanpl", and the single-argument setRGBWT calls its input "macString". Neither name says what the value is. Please give them clear, accurate names so callers and readers understand these APIs.

Today OgeLightModel.setRGBWT(String, String) and getRGBWTString(String) take a parameter named "scanpl" and pass it through to ByteUtils.getRGBWTBytes and getRGBWTString. There the value is the delimiter: split uses it when parsing the decimal string and it is appended between values when formatting. What "scanpl" means is unclear. The one-argument setRGBWT names its input "macString", which suggests a MAC address when it really takes an RGBWT value list like "0,5,0,5,...". I am renaming these to "separator" and "rgbwtString". Signatures, types and behaviour stay the same, and the default "," stays in place.

ByteUtils has to change in step, including its Javadoc comments that mention "scanpl", so the naming matches across both classes. Java parameter names do not affect callers, so no call sites need edits. Behaviour is unchanged, so no new tests are needed. It may still be worth a test that a string round-trips through setRGBWT and getRGBWTString with the default comma.